The networks dialog has to send the app's API key when it fetches the catalogue's networks, and it reads that key from the repository's settings manager. The repository does not expose the settings under that name today, so the dialog cannot reach the key. The settings should be reachable under the name the dialog uses.

MediaRepository already exposes the settings object twice. It holds it in `settings`, and it exposes it again as `mediaSource`, because the paged lists' sources read the API key under that name. The networks endpoint in MediaApi now takes a `key` query parameter and returns a `{"networks": [...]}` wrapper. The networks dialog probably goes through the repository and looks for `settingsManager` to get that key, and no such field exists yet.

I could rename `mediaSource`, but the paged sources depend on that name. So I'll add a second final alias, `settingsManager`, and assign it from the same `settings` argument in the constructor. I'll also widen the doc comment so it covers both readers. The callers that use the new names still need checking: the networks view model, and NetworksFragment, which the component now injects. A test should check that `settingsManager` and `mediaSource` are the same instance as `settings`, and that the networks request carries that object's API key.